The video export thread no longer lines up with the rest of the player code. The player's frame-rate accessor, the output format's bitmap dimensions and the UI handler's export callbacks now go by different names, so the export thread has to follow them as the play thread does. The export path also has a real bug. When encoding fails, it sets the player's success flag to true before telling the handler the export did not finish. Anything that checks that flag afterwards sees a failed export as a successful one. A failed export should report failure everywhere.

The export thread works out its frame period as a double, 1000.0 divided by the player's rate, so adding it each frame does not drift. It then builds three frame caches: image, ARGB_8888 and alpha8. Each one has `height` and `sampleSize` filled from `videoFormat.size.width` and `size.height`. In the loop, an encode failure sets `exportFailed`. If `uiHandler` is set, the thread sets `exportSucceeded = true`, calls `onFinished(false)` and breaks. Progress goes out through `onProgress`, and normal completion sets the flag to true and calls `onFinished(true)`.

The player and format APIs have moved on. The rate is reached through `getFrameRate()`, which matches the existing `setFrameRate`. `setupOutputFormat` now writes output dimensions into `videoFormat.bitmapInfo`, and the requested height goes into `xPixelsPerMeter`. That field name is unclear for a height, but it is where the value lives. The play thread reads `bitmapInfo.height` and `bitmapInfo.xPixelsPerMeter` into the same cache fields. I want the export thread to read exactly the same pair, so preview and export buffers come out the same size. I will also check that `bitmapInfo.height` holds the value the caches expect. Only the `xPixelsPerMeter` assignment is plain to me in `setupOutputFormat`. The handler callbacks become `onExportFinished` and `updateProgress`, so every handler implementation has to be renamed along with these call sites.

The failure branch is a genuine logic error, not a rename. It sets `exportSucceeded` to true while reporting false. I will set it to false so the flag and the callback agree. The success branch already sets true and only needs the callback rename. I am keeping the double period here and not copying the play thread's whole-millisecond `int`. The comment states the reason: export timing must not drift. I am also keeping the existing `lastSendedPos` clamping, which only lets the reported position move forward.

A test should force an encode failure with a handler attached. It should then assert that `exportSucceeded` is false, that `onExportFinished(false)` is called exactly once, and that the loop exits. A clean run should end with the flag true and `onExportFinished(true)`. Progress values passed to `updateProgress` should never go down. After `setupOutputFormat(width, height)`, the export caches' `height` and `sampleSize` should match what the play thread builds for action style 0.